The pay-agreement confirmation dialog still reads its VIP and auto-renew agreement link bases through MainConfigHelper accessors that no longer match that helper's current methods. Tapping "会员" or "自动续费" should keep opening the right agreement page, and the dialog should compile again.

In MakeSureAgree4PayDialog, the tvAgreeVip and tvAgreeAuto click handlers each take an agreement base from MainConfigHelper, join it with decoded string pieces and extraParam, and pass the result to LaunchRouter.dispatchLaunch. They call getVipAgreementBase and getAutoRenewAgreementBase. MainConfigHelper's methods have been renamed together with other callers, such as needsUpgrade becoming isRestrictedChannel in WallPaperModuleHelper and SupportAuthorDialog. The VIP base is now getTitleText and the auto-renew base is now getSubtitleText.

I only swap the two calls and leave the URL building and routing alone. The new names do not describe agreement URLs, so I still need to check in MainConfigHelper that each one returns the same value as before and that I have not paired them the wrong way. A test should tap each link and confirm that the launched target matches the one from before the rename.